The ARRef interface for transformation technology references has two gaps. Its owner relation members (the transformationISignalPropsContent transformer owner, the dataTransformation transformerChain owner, their key strings, relation infos and getters/setters) carry no AUTOSAR status marking. Tooling that reads the metamodel by reflection therefore cannot tell whether these members are valid. The interface also offers only the refTargets collection, so callers have no direct way to read or write a single referenced transformation technology. Both should be brought in line with the other ARRef interfaces being updated the same way.

Today MITransformationTechnologyARRef declares two owner roles. Each has a String key constant, an MDFRelationInfo constant built as an anonymous subclass that overrides getOppositeRelationInfo, and a getter/setter pair. The transformationISignalPropsContent owner uses 64 as the third constructor argument. The dataTransformation transformerChain owner uses 74, and its Javadoc warns that copying a sibling line would change it. None of these members carry metadata about their AUTOSAR validity. The interface exposes targets only through the collection-style accessors of the base reference type.

What is needed is to mark every owner-role member with @AtpStatus(AtpStatus.AtpStatusEnum.valid): both key strings, both relation-info constants, and both getter/setter pairs. That makes eight annotations plus the import of com.vector.cfg.model.mdf.annotation.AtpStatus. The sibling ARRef interfaces in this batch (MITcpOptionFilterListARRef, MIHwPinARRef, MISocketConnectionBundleARRef, MIProvidedServiceInstanceARRef, MIFlexrayIsoTpConnectionControlARRef) take exactly this approach. They annotate the members one by one rather than annotating the interface as a whole, so a status check can be made per relation. I follow that for consistency. I also add getRefTarget and setRefTarget typed on MITransformationTechnology as a single-target view beside refTargets, again matching the siblings. I leave those two accessors unannotated, as the siblings do. I also give them no key constant or relation info, because they are a convenience view rather than a new relation.

I must not touch the constructor arguments while annotating. The 74 on the transformerChain owner has to stay 74, and the 64 and the opposite relation infos stay as they are. Adding abstract methods to the interface breaks every implementing class. The generated implementation for this ARRef therefore probably needs getRefTarget/setRefTarget bodies, and any mocks or test doubles need them too. Those still need a look. It is also unclear how a single-target setter should behave when the collection already holds several targets. The implementation has to settle that.

A test should check by reflection that each of the eight owner members carries AtpStatus with value valid, and that getRefTarget/setRefTarget do not. It should also confirm that the relation-info constants keep 64 and 74 respectively and still resolve their opposites. Finally, setting a single target and reading it back through getRefTarget should agree with what refTargets reports.